Calling update for a status id that was never saved should fail and return false. Today the providers can report success or blow up: Redis creates the key, Hsqldb returns true, Ehcache dereferences a missing element. Separately, Redis key history evicts the wrong id once it is full.

In the Hsqldb provider, update ignores the row count from executeUpdate, so an UPDATE that matches nothing still returns true. The Ehcache provider calls cache.get(id).getTimeToLive() with no null check, so a missing id probably throws. The Redis provider uses a plain SET, which creates the key if it is missing. My fix is for each backend to report "nothing existed" in its own way. Hsqldb returns false when zero rows are updated. Ehcache returns false when the old element is null, which also keeps its existing TTL logic for hits. Redis passes "XX", so the SET succeeds only on an existing key and no longer returns "OK" otherwise. The shared test gets an assertFalse for update on "none".

The history trimming in the Redis provider calls statusKeys.pop() once the size reaches maxHistorySize. statusKeys looks like a Stack, and pop takes the newest element off the end, not the oldest. I switch to remove(0) so the oldest id is dropped before the new one is appended. The test saves ids k0 through k30 and expects getAllStatusKeys to return k1 through k30 in order. That pins the comment's claim that the history keeps the newest thirty, and it also checks the order.